There is currently no way to open a special column's own news page from elsewhere in the app. A user who taps a column entry gets nowhere. Tapping a column should open a page listing that column's news. The page should be titled with the column's name and should receive the column, its kind and its URL. This brings columns in line with the other content types the app can navigate to.

JumpUtil collects static helpers that each build an Intent and start an activity. The pattern is clear in startUnicomPage: it calls getIntentSub with a fragment class and a title, puts the extras the fragment needs, then calls mContext.startActivity. The helper I need opens SpecialColumnDetailFragment in the same way. Callers already hold a Bundle with the SpecialColumn under "column", plus "type" and "url". Rather than unpacking each value into its own key, I pass the whole bundle through with putExtras, so the fragment reads the same keys its caller set. That keeps the contract in one place. I only pull the SpecialColumn out to use its title for the page header.

The edge case is a bundle with no "column" entry, or one whose value isn't set. In that case the title falls back to an empty string instead of throwing. A null param itself would still crash, and callers should never pass one. SpecialColumn has to be Serializable for getSerializable to work, and that still needs checking. Elsewhere, the fragment must read the same keys, and whatever dispatches navigation by name probably has to route to specialcolumndetail. A test should confirm that the started intent targets the fragment, carries the column's title, and keeps "type" and "url" intact.